The selectable item bindings (header-details, plain, iconed, drawable, currency-edit) pass a style identifier from app.resources2.StyleIds wherever a layout resource id is expected. They use it when inflating their layout and when binding an existing root view. A style id is the wrong kind of resource for these calls. Each binding should point at its own layout resource, selectable_header_details_item for the header-details item for example. Then inflate and bind work on the right layout, and the code says what it means.

In SelectableHeaderDetailsItemBinding, both inflate overloads that take a component hand app.resources2.StyleIds.selectableHeaderDetailsItem to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same value to bind(component, rootView, ...). Those parameters are layout ids: inflateInternal inflates the id, and bind uses it to find the concrete binding for that layout. A style identifier doesn't belong there. Even if it happens to resolve to something, it says the wrong thing about what these calls need.

The fix is to reference the layout id directly. I'll import resources.LayoutIds and use LayoutIds.selectable_header_details_item in all three places. That is a layout-specific id named after the layout file, which is what the data binding calls want. I'm keeping the fully qualified style reference out, and I'm not adding a local constant. A direct import of LayoutIds matches the other binding classes and keeps each call a one-token swap. I'll probably need to confirm that LayoutIds exists in the resources package and actually declares selectable_header_details_item. If LayoutIds doesn't exist, the other four bindings won't compile either.

The same swap applies to SelectableItemBinding, SelectableIconedItemBinding, SelectableDrawableItemBinding and SelectableCurrencyEditItemBinding, each with its own snake_case layout id. Any remaining uses of these StyleIds entries elsewhere still need a look. A test should inflate each binding through both inflate overloads, with and without a parent, and check that the result is non-null and has the expected type. It should also check that bind on that root view returns the same binding class, so the layout-to-binding mapping is pinned.